Several Robolectric tests each set up the device by hand: they get the application, set the manufacturer to "HTC" and grant the app's permissions, while others skip parts of this or override the application. This copying drifts apart and hides what a test really depends on. The tests should all start from one shared, consistent "tried device" setup.

In MyVideosTest, exportedVideoIsListedAndPlays builds its device by hand. It takes the application from RuntimeEnvironment, calls ShadowBuild.setManufacturer("HTC") and grants AppValues.sPermissions through shadowOf(app). StartTest repeats the same three lines. EditFromOtherAppTest instead grants just two storage permissions and overrides the application with @Config, so each test ends up with a slightly different device. Rather than adding a base class or a JUnit rule, I am moving the setup into a static TriedDevice.setUp() in com.htc.zero that returns the Application. Call sites then stay one line and keep the app reference, and the same helper suits every test class.

In this file that means replacing the three lines with Application app = TriedDevice.setUp(), importing TriedDevice, and dropping the AppValues, RuntimeEnvironment and ShadowBuild imports. The rest of the test stays as it is: the MediaProvider setup, the two videos, and the check that only the one under Movies/Zoe Highlights is listed and plays. Any test that needs a different maker, like the non-HTC notice test, calls setUp() first and then overrides the manufacturer.